The metric names for pinned methods, "numberOfFilterPinnedMethods" and "numberOfUsagePinnedMethods", are written as raw strings in the analyzer chain. The same strings also appear in the analyzers that produce the metrics. If one copy is misspelled or renamed, the lookup quietly returns nothing and the count is lost. Each metric key should be defined once and shared, so the producers and this consumer cannot drift apart.

AnalyzerChain runs each analyzer. When zeroShot is on and the analyzer is a FilterAnalyzer, it adds that analyzer's "numberOfFilterPinnedMethods" metric to a running total. For a UsageAnalyzer it adds "numberOfUsagePinnedMethods". getMetrics then re-emits those same literal keys. A missing key hits `?: return@forEach`, so a typo on either side makes the count silently stay at zero with no error. That is why duplicated literals are risky here.

I want the key to live with the analyzer that produces it, as FilterAnalyzer.PINNED_METHODS_METRIC and UsageAnalyzer.PINNED_METHODS_METRIC. A shared chain-level constants object is the other option, but keeping each key on its producer ties it to the code that writes it. Those companion constants may need adding if they don't exist yet, and each analyzer's getMetrics should switch to them as well. The same cleanup is happening for event-log and Statistics names through BuildEventLog. The string values must stay exactly the same, because downstream consumers of the metrics map probably match on them. A test should check that the chain's metrics map has the same keys as each analyzer's output, and that the counts are summed correctly in both zeroShot and non-zeroShot mode.